The current-activity holder never learns which activity is in front, because nothing reports activity lifecycle events to it. Anything that asks the holder for the current activity comes up empty. It should be kept up to date for every activity from app start onward.

Today AppDelegate only builds its component lazily through AppComponentProvider and exposes it via b(). It holds the startup time and the InAppUpdateManager, and it has no onCreate at all. The ActivityHolder served by ApiModule's activityHolderProvider is probably meant to track the current activity, but no one registers it for lifecycle callbacks, so it stays empty. The Application is the natural place to do this: registerActivityLifecycleCallbacks in onCreate catches every activity, including the first launcher activity. Registering from each activity would miss some and duplicate code.

I'll override onCreate, call super first, and register the holder taken from b() cast to ApiModule. That forces the component to be built at startup rather than on first use. The casts assume the component is an ApiModule and the provider yields an ActivityHolder; I still need to check that the provider is scoped as a single instance, or the registered holder won't be the one consumers read. The class comment should mention this new duty. A test should launch an activity and assert the holder reports it.